The pregnancy wheel screens repeat the same logic in several places. Counting the days from a start date (last period or start) to today, including the lengths of any years in between, is written out three times across the two wheel activities. In the newer wheel activity, the date-change handling is written once in onCreate and again, word for word, when the picker is reset to today. Any fix to either piece would have to be made in every copy, and the copies could drift apart. Each piece should exist once, and behaviour should stay exactly as it is now.

Three places compute elapsed days the same way: the day-of-year difference between the two calendars, plus the actual maximum day-of-year of each year from the start's year up to today's year. Two are in PregnancyWheelActivity and one is in PregnancyWheelActivityNew. The result is then split into weeks with integer division by 7 and into days with modulo 7. In PregnancyWheelActivityNew, the same anonymous OnDateChangedListener is written twice. It sets my_day, my_month and my_year and calls datepicker(). One copy is in the datePicker.init call in onCreate, and the other is in the reset path that reinitialises the picker to today's date.

For the day count, I'll pull the loop into one package-private static helper on PregnancyWheelActivity, daysSince(start, today), and call it from all three places. A static method on the older activity is the simplest shared place, since the newer activity already sits in the same package and the helper needs no instance state. A separate utility class would work too, but it adds a file for one method. The helper clones start before looping, as the inline code does, so the caller's calendar is not changed. The callers still guard the year comparison themselves, so start years after today's year are handled as before.

For the listener, I'll keep the onCreate instance in a field, dateChanged, by assigning it inline in the init call. The reset path then passes that same object back to init. Since the listener reads only the callback arguments and calls datepicker(), reusing one instance behaves the same as creating a fresh one. The comment in the reset path currently says "a fresh listener", so it has to be updated.

A test should fix daysSince for a start and today in the same year, for dates across one year boundary, and across a leap year. For example, a start on day 10 and today on day 75 should give 65. A test should also check that the start calendar is unchanged after the call. The weeks and days split should come out as before, for example 45 days giving 6 weeks 3 days.